The result handler in CouponRefreshTask carries inline comments that just restate what the code beside them does: null handling, message choice and throttle reset. They add clutter and can drift from the code. They should be removed with no change in behaviour.

Today onPostExecute does nothing when the ResultCode is null. On code 1 it goes into a try block, and on -2 it zeroes WancmsSDKAppService.couponBalance. It then shows a toast with rsc.msg, falling back to the failure text when msg is null, and updates couponBalanceView. It also sets fragment.lastRefreshTime to the current time and fragment.clickCount to 1. Three comments sit over these branches and narrate that same flow. The statements they sit on are short and readable, so I'd rather drop the comments than keep them in sync by hand whenever this handler is touched.

I only delete the comment lines. Every statement, condition and string literal stays exactly as it is, so this is a no-op at runtime. No other file changes alongside this one. A test doesn't need new cases. The existing behaviour should still hold: nothing happens on null, the toast text is msg or the fallback, and the throttle fields reset after a non-null result.